The connection code refers to the core API types in `com.google.android.gms.common.api` only by unclear names such as `OooO00o_2`, `OooO00o_2.OooO00o_3`, `OooO00o_2.OooO0OO_2` and `OooO00o_2.OooO0o_2`. Anyone reading `ConnectingController` or the client factories has to work out from usage which is the API descriptor, the client builder, the client key, the client and the no-options marker. These types should carry descriptive names that match their roles, and every user should be updated to them. This makes the connection flow readable and reviewable. Runtime behaviour must not change.

`ConnectingController` today declares its fields, constructor parameters and loop variables with fully qualified types under `com.google.android.gms.common.api` whose names say nothing. `optionalApis` is a `Map<OooO00o_2, Boolean>`. `clientBuilder` is an `OooO00o_2.OooO00o_3`. `unresolvedClients` holds `OooO00o_2.OooO0OO_2`. The values pulled from `apiClient.ooOO` are cast to `OooO00o_2.OooO0o_2`. From usage, the roles are clear enough. The outer type is the API descriptor: it has `OooO0O0()` returning the key and `OooO0OO().OooO0O0()` giving a rank. The nested types are the abstract client builder, the key used in `ooOO` and `o00O0O`, and the connected client, which gets `OooOOoo()` called to disconnect. The names simply don't say so, and the same gap shows up everywhere these types are used.

I want to rename the types themselves rather than annotate each use with comments. Comments next to dozens of qualified references would drift. Java has no type aliases, so renaming the declarations is the only way every reference reads well. The new names follow the roles: `Api`, `Api.AbstractClientBuilder`, `Api.AnyClientKey`, `Api.Client`, and `Api.ApiOptions.NoOptions` for the options marker. The marker is the type that `ModuleInstallClientFactory` and `AppSetClientFactory` cast their `options` argument to.

The rename is purely about type names. I am deliberately leaving method names alone, such as `api.OooO0O0()`, `api.OooO0OO()`, `client.OooOOoo()` and the interface method `OooO00o(result, api, success)`. Renaming those would widen the change and mix two concerns. The raw-typed maps and the unchecked casts to `Set<...>` over `apiClient.o00O0O.keySet()` and `apiClient.ooOO.keySet()` keep their shape; only the element type named in the cast changes. The control flow stays as it is. That covers the step counting in `pendingSteps`, the early `finishConnection()` for clients that already have a result, the code-17 results in `failUnfinishedClients`, and the scope collection that skips APIs already in `o00O0O`.

Since the types are shared, every implementer and caller has to move in the same change or the build breaks. The `ooOO_2` interface method signature takes the API type, so `DisconnectedController`, `Oooo0oo_2` and `ConnectingController` all change their overrides together. The static helper `recordClientResult` follows, as does `recordResult`. `Oooo000_2` uses the key and client types for its client map and sign-in client selection. The two client factories extend the builder type and return the client type. Further files beyond these probably reference the old names too, so I'll search the whole project for each old qualified name. While in `Oooo0oo_2`, its `ConnectionResult` import should point at `com.google.android.gms.common.ConnectionResult` rather than `common.ConnectionResult`. That file deals with connection results and no longer needs the short package.

One edge case is anything that relies on binary class names. That includes keep rules, reflection, or serialized class names for the nested types, whose binary names change from `OooO00o_2$OooO0o_2` style to `Api$Client`. I still need to check whether any configuration or string lookup refers to the old names. If it does, it has to be updated alongside, or the behaviour could change quietly at runtime.

For verification, the main guard is that the project compiles with no remaining reference to the old type names. The existing connection tests should also pass unchanged. A focused test should still pin down a few behaviours. A client without a result is asked for services while one with a result counts down immediately. `failUnfinishedClients` records code 17 only for keys not already in `o00O0O`. `recordResult` keeps the lower-ranked failure as the abort reason. A factory given an options object of the wrong type still throws `ClassCastException`.